The GUI test for the view and dataflow menus does not do what a user does. It fires the project view's actions straight through the component's action list instead of through the right-click popup. It builds its own WITSML store by hand, and it tears down windows with a reflection hack into the window manager. It also still carries debug printing. The test should be rewritten to reach every job the way a user reaches it: the view's popup, the main menu (including nested view entries), and a template window the user has clicked into. It should use the same test project layout as the other module tests.

Today the test writes its own project under a static temp directory. It uses a small `put` helper and a `log` builder that hand-assemble well, wellbore and GR log XML for project "ViewsDemo". It sets the log dictionary directory only if the property is not already set. For the project view jobs ("Add New Track", "Add Logs", "Save", "Remove") it looks up an `Action` in `tc.getActions()` by name prefix, casts it to `CallableSystemAction` and calls `performAction`. That skips the popup entirely, so a broken popup wiring would never be noticed. Views are picked through a separate `viewItem` helper that first finds the "Project Views" menu. The `@AfterAll` closes every opened TopComponent. When the last template refuses to close, it reaches into `WindowManager`'s private `componentRegistry` by reflection. It also prints "DBG" lines, and so does the custom-track test.

The setup should come from the shared project layout instead of hand-written XML. I call `ModuleTestProject.layOut` with the well and a GR/gAPI curve at 1000 and 1010, and take the wellbore id from `ModuleTestProject.wellbore(WELL)`. The project name becomes "Demo", since that is the project I expect the shared helper to lay out. That needs confirming against the helper before relying on it. The log dictionary directory is always set, pointing into the per-class temp dir, so nothing from an earlier run leaks in. The reflection-based teardown goes. It depends on private window-system internals and is brittle. Whether leftover windows bother later test classes in the same JVM still needs a look.

For the popup, I send a right-button `MOUSE_PRESSED` with the popup-trigger flag set at (2,2) of the view's log panel container. That is the free area a user right-clicks. The opened `JPopupMenu` is then the first element of `MenuSelectionManager`'s selected path. I hide it and return the item whose text starts with the prefix. `doClick` still fires the item's listeners after the popup is hidden. Synchronous jobs use a new `click` that runs `doClick` via `invokeAndWait`. Jobs that open modal dialogs keep using `clickLater`.

There are some edge cases. The panel's listener must treat a press as a popup trigger; if it only opens on release, the selected path is empty and the lookup fails with an index error. That is a loud failure, which is fine. The point (2,2) has to stay clear of tracks; otherwise a track's own popup would open instead. Items without text in the popup would break `startsWith`, so that needs a check too.

`menuItem` should also find view entries nested under "Project Views". I make it walk the menu bar breadth-first, appending the children of every `JMenu` it meets, and match on trimmed text. `viewItem` becomes redundant, and so does `waitForTracks`, which I inline as a `waitUntil` followed by a read on the EDT. The template test should find any open template rather than an already activated one. Before choosing "Add Custom Track", it brings the template's window to the front, requests focus and activation, and waits until the window is focused and the template is activated. That mirrors a user clicking into the window first. The debug printing goes.

The tests keep pinning down the same outcomes. Added tracks show the VW1-GR input, and the saved dataset matches what is shown. Choosing "Default View" reloads the stored tracks. Removing "Second View" after confirming returns to "Default View". The custom track carries RHOB and "Bulk density". Every one of these is now reached through the user-visible popup or menu.